In the publication pages view model, the stored publication id lives in a field with the cryptic name `pId`. It is hard to read next to the `publicationId` parameter. I want a descriptive name that says it holds the id of the currently loaded publication. Behaviour and tracking must stay exactly as they are.

Today `loadPublicationPages` launches on `Dispatchers.IO`, stores the incoming `publicationId` into `pId`, then asks the repository to load pages. The page-opened path checks `pId.isNotEmpty()` before calling `TjekSDK.trackEvent` with `pagedPublicationPageOpened`. It passes the id, `pageNumber + 1`, and the recorded appear time or 0L. The name `pId` says little and sits awkwardly next to the parameter. I'll rename it to `currentPublicationId`, which reflects that it holds whichever publication was last loaded.

This is a pure rename inside a private field, so no callers outside the class are affected. The empty-string guard and the comment about nothing being sent before a load stay as they are. Behaviour is unchanged, so existing tests should still hold. It's worth confirming one that no event fires before any load, and one that the loaded id reaches the tracked event. The same readability cleanup is going on in other classes alongside this.